Messages received over the chat WebSocket are never stored or shown. The open chat and the chat list stay stale until a reload, and no banner announces new messages. Each incoming message should be saved where those screens read from, in the same conversation as locally sent messages, and should raise the floating notification.

ChatMessageData.toModel() still builds ChatMessage from the old shape: fields fromUser, toUser, readState, undo and channelKey. The key comes from ChannelKeys.make, `at` is split with parseToStringList, and the type uses MessageType.toMessageType from the old message package. ChatMessage and MessageType have probably moved on to from/to, isRead/isUndo, conversationId, status and MessageType.fromValue, so this mapper no longer fits. The socket receiver I'm adding decodes a SocketMessage, calls toModel(), then toChatMessage() to get a MessageEntity, so this mapping has to be right. I'll build conversationId with ChatSampleData.formatRange(fromUser, toUser). That is the same helper that fills grouped for local rows, so a received message joins the existing thread rather than a second key. I'll pass status as 1 explicitly.

For the test: a message from 2 to 1 should land in group "1-2" with the right type. A null `at` should give an empty list, and non-numeric ids should be dropped. I still need to check whether the toUser.toInt() conversion throws on malformed input.